The public method on HomeActivity that builds the PendingIntent used as a notification's content intent is misspelled as getDefalutIntent. The typo makes the code harder to search and read. The method should be spelled correctly, with every caller updated to match.

In HomeActivity, getDefalutIntent(int flags) wraps an empty Intent in PendingIntent.getActivity with a fixed request code of 1. The notification builder calls it with PendingIntent.FLAG_UPDATE_CURRENT as the content intent, so tapping the notification opens nothing in particular. The only problem is the misspelled name. I'm renaming the method to getDefaultIntent and updating the call inside the notification builder. I'm not keeping a deprecated alias under the old name, because that would leave the typo in the codebase with nothing gained. The body stays exactly as it is, so the flags, the request code and the empty Intent do not change.

The method is public, so other classes might call it. I still need to search the project, including any layouts or reflection-based lookups, for getDefalutIntent and update those callers too. A compile check covers most of this. A test, if any, only needs to confirm that posting a notification still attaches a non-null content intent.